Deep links that carry a web address currently open that address in the in-app web page, whatever site it points to. This applies both to the bare link's webview parameter and to the webview target page's param. Only the app's own pages should open there: pages on the app's server and on the site domains the chat cards already treat as the app's own. Links to any other site should not open in the in-app web page.

Right now HomeActivity opens SunlandWebActivity in two places without checking the address. When the deep link has a non-empty webview query parameter, it starts the web page, removes the stored deeplinkUri and clears the deeplink state. When the target page is webview, it decodes param and starts the web page with it. I want a single private check used by both paths. It parses the address as a Uri and rejects it unless the scheme is http or https (case-insensitive) and a host is present. It then accepts the host if it equals the host of UrlConfig.getServer(), or if it ends with one of the site suffixes the chat cards use. Comparing the parsed host rather than matching the raw string prefix stops an address whose text merely starts like the server from passing. The suffixes begin with a dot, so the bare domains themselves won't match. That's worth a thought, but it mirrors the chat cards.

In the webview-parameter branch, a rejected address now just fails the condition. What the method does after that still needs a look, because the pending deeplink is then not cleared inside that branch. In the target-page branch, a rejected address simply opens nothing. A test should run both link forms against a server page, a site page and a foreign page, and assert that only the first two start SunlandWebActivity.